The profile page's picked-media flow calls the file and error helpers directly to find a picked file's path and to decide whether it is a video. The page's small actions object should offer both, so the profile depends on fewer helpers and still sends videos to publish.

Today, after the user picks media, ProfileFragment2 resolves the first item's path with FileUtils.getPath. It decides the flow by checking whether ErrorHandler.getFileType for the uri starts with "video". The profile is being moved onto a few facade objects (Navigator, CallManager and similar), and these two calls are what still tie it to FileUtils and ErrorHandler. So I am adding both to CommonUtils, which already holds the profile's small actions. Path lookup simply delegates. For the video check I use the file extension and MimeTypeMap on the already-resolved path, not a content-type lookup on the uri. That way the helper needs only the path.

This is a real change in behaviour. A file whose extension is missing or unknown now counts as not a video. A null path, or one with no dot, also gives false, and extensions are lowercased first. Tests should cover mp4 and MP4 (true), jpg (false), a null path and a path with no extension. They probably need Robolectric for MimeTypeMap.